The generated specialization code for the flattenable-iterator node is noisier than it needs to be. Every cached child node is wrapped in redundant parentheses and a cast back to its own type at the point where it is inserted. The introspection method also collects per-specialization data in a local called `cachedData`, which is easily confused with the per-cache `cacheData` list built right beside it. I want this file to match the cleaner output now produced for the sibling generated nodes, so that diffs between regenerated sources stay small and readable. Runtime behaviour must not change.

In `executeAndSpecialize`, this class creates seven child nodes one after another, always in the same way. Each one is built with a factory such as `IsObjectNode.create()`, `GetMethodNode.create(context, Symbol.SYMBOL_ASYNC_ITERATOR)` or `PropertyGetNode.create(Strings.NEXT, context)`. The result goes through `insert`, is cast back to the declared type, and gets parentheses around both the argument and the whole expression. After that the code checks the value with `Objects.requireNonNull` and a long message, issues a `VarHandle.storeStoreFence()`, and only then writes the field. `insert` already returns the type of the node it is given, so the cast adds nothing.

The sibling generated classes already use the plain form. `GetIteratorNodeGen` calls `s0_.insert(IsCallableNode.create())`, `GetSetRecordNodeGen` calls `this.insert(IsObjectNode.create())`, and `GroupByNodeGen` drops the parentheses around `s0_`. This file is out of step with them. I want it to read the same way, so that regeneration diffs show real changes and not just style.

The fix is small. I'll write each line as `X value = insert(X.create(...))` and leave out the cast and the extra parentheses. One option would be to keep the cast for safety. It gives no safety at all, because the factory's static return type already matches the local's declared type, so the code compiles the same way and means the same thing. I leave the null checks, their message strings, the fences and the field stores in place and in the same order. That order is what makes publication to the fast path correct, since the state bits are written only after the fields.

In `getIntrospectionData`, I rename the local `cachedData` to `specializationData`. The old name sits right next to `cacheData`, the `ArrayList` that holds the cached nodes together with `INLINED_ERROR_BRANCH`, and the two are easy to mix up when reading. The array stays three long. Slot 0 still holds "getIteratorFlattenable". Slot 1 is still set to `(byte) 1` when the specialization is active and every cached field is non-null, and to `(byte) 0` otherwise. Slot 2 still holds the cache list. `data[1]` is still set to this array before `Introspection.Provider.create(data)` is called, so anyone reading introspection data sees the same layout.

There are no edge cases that change behaviour. One thing to check is that no later code in the method still refers to `cachedData` after the rename. If it did, the compiler would catch it, but all uses should be renamed together. The `(_state & 0b1)` test and the nested null checks before the active flag is set stay exactly as they are.

A test would pin this down from the outside. It would build the node, call `execute` with an iterable so the specialization activates, and then read introspection. The test should assert that the specialization named "getIteratorFlattenable" reports as active and exposes one cache entry with eight items. A fresh, unexecuted node should report it as inactive. Existing iterator-helper tests that go through `GetIteratorFlattenable` should pass unchanged, which confirms the child nodes are still adopted correctly through `insert`.